The forgot-password SMS screen and the user-registration screen both launch the Geetest verification dialog and read its result. Each one hardcodes the request code 101 and the extra keys "phone_number" and "GEETEST_VERIFY_BIZTYPE". These shared values should be defined once, so the two callers and the dialog cannot drift apart and a typo cannot silently break verification.

Today SendVerifySmsActivity.showJiYan puts the account under "phone_number" and the biz type "RETRIEVE_PASSWORD" under "GEETEST_VERIFY_BIZTYPE". It then starts SendVerifySmsAuthDialogActivity with request code 101, and onActivityResult branches on the same literal 101. UserRegisterOneActivity repeats the pattern with "USER_REGISTRATION". The dialog activity probably reads those keys by the same strings, but I still need to check it. The fix is to route the request code and both extra keys through com.videogo.user.utils.Constant and to reference them in both activities, at the launch site and in the result branch. I am leaving the biz-type values as literals because each caller has its own value. The constant values must keep 101 and the existing key strings, or the receiver stops finding its extras.

The main edge case is the receiving dialog. If it still uses raw strings, behaviour is unchanged only while the constant values match exactly. Any other activity using 101 for a different purpose would also be worth a look. A test should launch showJiYan, assert on the intent extras and request code, and feed a result back with that code to confirm the existing result handling still runs.